The video editing screens still cast every view lookup by hand, as in `(VideoView) findViewById(...)` and `(RecyclerView) mVgrdialg1.findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise and lint warnings, and they hide which lookups are real type conversions. The sticker screen needs cleaning up, along with the GIF screen and the FP player screen that share the same patterns. The lookups should read plainly and the redundant-cast warnings should go away. Runtime behaviour must not change, and the one cast that still does something must stay.

In StickerActivity's setup, each view lookup is cast to the type of the field it is stored in. This covers the video view, the layout containers, the sticker image and delete views, the generic `myView`, and the `PlayPause` control. The sticker dialog code does the same for the back button layout and the two recycler views it gets from `mVgrdialg1`. Because `findViewById` is generic in the support library and the platform that this project probably targets, the compiler infers the return type from the assignment target. That makes every one of these casts a no-op, and the IDE flags each as redundant.

The fix is to drop the casts wherever the target is a declared field or local of the view's type. One cast stays on purpose: `vg = (ViewGroup) videoparam.getParent()`. `getParent()` returns a `ViewParent`, not a generic `T`, so the cast is a real narrowing and removing it would not compile. The `(View)` cast on `myView` disappears as well, since `View` is the upper bound anyway. I keep local declarations such as `LinearLayout mShare` and leave them typed. Switching to `var`-style inference or view binding would be a larger change than this cleanup calls for.

The edge case is runtime behaviour. A cast from a generic `findViewById` still becomes a checkcast at the call site, because the erased return type is `View`. So if a layout id ever resolved to a view of the wrong type, a `ClassCastException` would still be thrown, just as before. Nothing about failure behaviour changes. I also have to make sure every field's declared type matches what the cast used to say, for example `videoView` as `VideoView` and `playview` as `PlayPause`. Otherwise inference would pick a different type or fail to compile. The GIF and FP screens get the same treatment, including their dialog buttons and recycler views, so the three activities stay consistent. Any remaining casts elsewhere in the project still need a look.

There is no logic to test directly. The project should compile with the redundant-cast warnings gone from these lookups. A quick smoke check should open the sticker screen, play and pause the video, open the sticker dialog and view its recycler lists, and confirm nothing throws during inflation.